Several names in the song visualizer and its view no longer say what they hold, and one says the opposite. The boolean that gates touches is called `ready`, but touches are ignored while it is true, which means it is really "still loading". The shared word list is called "oh" texts and "lyric" words, and the renderer's text object is called "intro", yet it draws the tap prompt shown as the outro. I want these renamed to match what they do, with no change in behaviour, so the gating logic and the prompt path read correctly to whoever touches them next.

In the view class, a private boolean named `ready` starts out true in the constructor and is set true again at the top of `loadNextTrack`. It is cleared only in `update`, when the loader has handed over the next buffer. Both `onTouchEvent` and `performClick` act only when it is false. The comment in the constructor even has to explain that "while ready is true a touch does nothing". So the flag actually means a track is being buffered. The name inverts the reading of every condition that uses it, and that is the most likely place for someone to introduce a real bug later.

I have two options: flip the flag's meaning and negate every test, or keep the values and give the flag a name that fits them. I am choosing the rename to `loading`. Every assignment and check keeps its exact truth value. The constructor still sets it true, `loadNextTrack` sets it true, `update` sets it false, and both touch paths still require `!loading`. Inverting the logic would touch the same four or five sites and could easily get one wrong, for no gain. I will also update the constructor comment so it no longer describes the flag in reverse.

The second set of names concerns the prompt words. The view keeps an array called `lyricWords` that it upper-cases in place and then writes into the renderer's public static `ohTexts` before the renderer is built. The renderer defaults that static to a single "OH!". In its setup code it builds a `LetterRenderer` called `introText` from the title bitmap and feeds it `ohTexts`. That object is not an intro at all. On every main-path frame the renderer refreshes its start time so that, when the outro begins, the prompt animation is measured from that moment. The outro routine then draws it with `drawLines`, passing `tapCount`. The words are cycled as tap prompts, not lyrics. I will rename the array to `promptWords`, the static to `promptTexts` (keeping the "OH!" default), and the field to `promptText`, including its appearance in the comma-separated `LetterRenderer` field declaration.

Because `ohTexts` is public and static, the view's assignment has to change together with the renderer's declaration, or the build breaks. Any other reference to it elsewhere in the project still needs a look before I rename it. The ordering constraint stays as it is: the view must assign the array before the renderer's setup reads it, and the existing "set before the renderer is built" comment still holds.

Nothing about the texts themselves changes. The upper-casing loop runs over the same array under its new name, and `appendText("A")` and the credits setup stay untouched. The `currentIndex` handling and the title wrap in `update` are also left alone.

Since this is meant to be a pure rename, a test should pin down the behaviour that the names describe, so a future edit cannot silently flip it. A touch or `performClick` before the first buffer arrives must neither play nor advance `currentIndex`. After `update` receives a loader buffer, a touch must play and then load the next track. After that load, touches must be ignored again until the next buffer arrives. On the renderer side, a check that the words assigned to `promptTexts` before construction are the ones the prompt cycles through, rather than the "OH!" default, would cover the static hand-off.